Across the codebase, many spots assign a value to a local variable only to pass it straight into a single call on the next line. These one-shot temporaries add noise without adding meaning. They should be inlined wherever this is possible without changing behaviour.

In EscalationDetailsForm, createEscalation stores the result of buildEscalation() in a local Pair named pair and then hands it to patient.add. Further down, the shadow-map key code builds childShadowMapKey with StringUtils.join("_", ...) from the parent key and sourceProperty, and then passes it to cwb.setShadowMapKey. Neither local is read again, and each name only repeats what the expression already says. The comment above the join already explains the "K_Notes" format, so inlining loses nothing. I keep parentShadowMapKey as it is, because it names the result of getSourcePropertyShadowMapKey() and makes the join readable.

This is purely mechanical. Evaluation order and the number of calls stay the same, since each temporary was used exactly once right after being assigned. I apply the same pattern in the other classes that have one-use locals, such as DataList, DatabaseQueries and DrawingWidget. No new tests are needed. The existing tests for escalation creation and shadow-map keys should still pass unchanged.